Building SAS credentials from a plain text string fails: asking for the signature does not return it without the leading "?" as it does for other credentials. The plug-in also depends on AzureInit having set up logging, and a bad storage key should be reported the same way on every write. These are needed so callers get dependable results.

Today `CACloudAzureSASCredentials.getSas()` always reads from `azureSAS` and only then strips a leading "?". When the credentials are built from a plain string, `azureSAS` is probably left null, so the call fails instead of returning the signature. Rather than reshaping the constructors, I fall back to `super.getSas()` when `azureSAS` is null and keep the existing "?" trimming for both paths. A signature without "?" stays as it is. In `CAAzurePlugInLibrary`, `azureLogger` stays null until `configLogger` assigns it. I give it a class logger at declaration so an early failure, or an install folder with no log settings, cannot end in a NullPointerException. I also close the property streams after loading them.

The tests should pin down that "?sv=x&sig=y" comes back as "sv=x&sig=y". They should also check that a plug-in set up with an unknown storage key returns INVALID_STORAGE_KEY on a second write as well as the first, and not some other error on the repeat.